The CrashGuard helpers take single-letter parameters such as `o` and `t`. Callers and IDE hints get no useful names, and readers have to work out what each argument is. The parameters should get descriptive names that say what they hold: the object being guarded and the throwable being reported. Behaviour stays exactly the same. This keeps the crash-handling entry points readable and matches the naming cleanup elsewhere in the ad code.

Today `shouldSkip`, `isDisabled`, `isObjectCrashing`, `report`, `reportError` and `handleThrowable` all take `o: Any`, and the reporting ones also take `t: Throwable`. `report` adds the object to the weak `crashed` set, appends the throwable to `reported`, and logs with the object's class name. The other methods only forward to `shouldSkip` or `report`. The names carry no meaning, so I'm renaming `o` to `target` and `t` to `throwable` in every method. That keeps the aliases consistent with each other, and the same expanding rename is going on in `AdController` and `AdItemList`. The alternative would be to collapse the duplicate aliases, but callers probably depend on them, so they stay.

Bodies and signatures are otherwise untouched, so Java callers through `@JvmStatic` are unaffected. Kotlin callers that pass arguments by name (`o =`, `t =`) would break, so I still need to search for named-argument uses. The log tag and message format stay the same. No new tests are needed. Existing checks should still show that `report` marks the target so `shouldSkip` returns true and that the throwable lands in `reported`.